In the error-dialog code that opens an editor for a failed check, every branch calls its local `billModel`, even when the object is a form, list, process, reference or report model. That is misleading to read. I want each branch's variable named for what it actually holds. The other checker code has similar mislabelled locals: a capitalised `Process` string, and `idReport` used for list and process ids. Behaviour must not change.

The dialog method reads `m_item.getType2()` and branches on the `CheckErrorItem` constants BILL, EDIT, LIST, PROCESS, REF and REPORT. Each branch casts `m_item.getMode()` to the matching model type and passes it to the matching editor: `BillEdit`, `EditFormEdit`, `ListEdit`, `ProcessEdit`, `ReferenceEdit` or `ReportEdit`. Every branch names its local `billModel`, which is only accurate in the BILL branch. Each local is scoped to its own branch, so I can give all of them the same neutral name, `model`, with no clash. That beats inventing six type-specific names, which would add noise without adding meaning.

Nothing after the branches refers to these locals. The code that follows uses `frame` and `formkey`, so the rename is purely local and does not affect how `frame` is built or the `setHelpCtxID(formkey)` call. The checker class has the same kind of problem, so I'll fix it alongside:
- In `checkEditAction`, the `Process` string becomes lowercase `process`.
- In `checkList`, `idReport` becomes `idList`, including the zero-id early return and the `AListModel` constructor.
- In `checkProcess`, `idReport` becomes `idProcess`, including both the `ProcessMode` constructor and the `getProcessAllCheck` call.

I need to catch every use so nothing still refers to an old name. No test should be needed beyond confirming that it compiles and that opening an error item of each type still launches the right editor.